When a YouTube search response comes back but its items cannot be read, a fresh search (no page token) has already cleared the results list. The user then sees an empty list instead of the earlier results. A bad response should leave the displayed list exactly as it was.

In the response handler, once `jsonObj` is non-null, the code builds a `JSONObject` and clears `list` when `pageToken` is null. Only after that does it call `CommonUtil.getYoutubeSearchList(ret.getJSONArray("items"))` and add the results. If `getJSONArray("items")` throws, for example because "items" is missing, the exception jumps to the catch block. By then the list is already empty and the old results are gone, even though nothing replaced them. I'll fix this by parsing the items into a local `found` list first, and only clearing and adding once parsing has succeeded. That means a failed parse can no longer reach the clear.

I could instead copy the list and restore it inside the catch, but that is clumsier than doing the fallible step first. If "items" is present but empty, the list is still cleared on a fresh search, which is the correct result. If the failure comes from `getYoutubeSearchList` itself, it now also leaves the list untouched.

A test should feed malformed JSON on a fresh search and check that the previous entries remain. It should also check that a valid response still replaces the list and that a paged response appends.